SortPopupAdapter builds on a base adapter whose class, view-holder type and methods carry unclear one- or two-letter names (c_2, e_2, a, e). This makes the sort popup hard to read and maintain. It should be expressed through the quick-adapter library's readable API so that it matches the other list adapters in the app, with the sort list behaving exactly as it does now.

Today SortPopupAdapter extends c_2<String, e_2>. It binds each row in an overridden a(e_2 helper, String item) and fetches tv_sort_type, icon_sort and icon_selected through helper.e(id). What those names do is only clear from how they are used: a is the per-row bind hook and e is a view lookup. I am moving the class onto com.chad.library's BaseQuickAdapter<String, BaseViewHolder>, overriding convert and calling getView. Keeping a thin alias over the cryptic types would only hide the problem. The same move is needed wherever c_2 and e_2 appear, which probably includes AddressListDialog's adapter, the novice coupon grid and OrderDetailItemAdapter, so the old imports can go away everywhere.

Nothing in the binding logic changes. selectedPosition, the lookups by id, and the rule that list order must follow what the ProductSortType lookups expect by adapter position all stay as they are. The @Override on convert is my main guard. If the signature does not match what the library calls, compilation fails. A test should render the popup and check that each row shows its text, the correct sort icon for its position, and the check mark only on the selected position.